In the debt history list, when a "load more" request fails, for example from a network error, the pager still moves forward. The next attempt then asks for the page after the one that never loaded, so records go missing. A failed load should leave the position unchanged so a retry fetches the same page.

Right now `more()` increments the `page` field before building the request through `params(shopId, customerId)`, which probably reads `page` to set the page parameter. The increment happens whether or not the call succeeds. If `debtHistory` errors, `onResponse` never runs, yet `page` has already advanced. The user's next pull-up then skips a page for good.

I'll compute `nextPage` locally, pass it explicitly as "page" in the request, and assign `page = nextPage` only inside `onResponse`. The other option is to undo the increment on error, but that means overriding the error path of `OnPullRefreshRequestCallback`, and I'd rather not touch that shared behaviour. I need to check that calling `put("page", ...)` after `params()` overrides any page value it already set and doesn't duplicate the key. A test should fail one load-more call, then retry it, and assert that the same page number is requested and that `page` advances only after success.